When a tap scene (manual/control scene) is opened in the scenario editor and one of its devices can no longer be looked up, the device list stays empty. For example, the device may have been unbound from another phone. The other devices in the scene, which still exist, are not shown either. The editor should show every device whose lookup succeeds and simply leave out the ones that fail. This matters because otherwise the user cannot see or edit a scene as soon as any one of its devices is gone.

Right now the editor asks `sdkManage.getDevAttrList` for each control task's keyhash. Each successful callback builds a `LinksDevBean` and adds it to this round's `linkList`. The adapter is only filled with `setNewData` when `linkList.size()` equals `controlTaskList.size()`. A failed lookup, whether from a bad code or a null `deviceInfoEntity`, adds nothing. So the size never reaches the task count, and the list is never shown at all. The bug is that the condition for being done counts successful rows instead of answers.

I want to count answers separately from results. I'll keep a per-round reply counter next to the fresh `mLinkList`. A one-element int array does the job, since the anonymous callback can only capture effectively final locals. Each callback increments the counter first, whatever the outcome. A success still adds its row. Outside the success branch, once the counter equals `controlTaskList.size()`, I call `setNewData(linkList)`. A failed device then just has no row. I considered refreshing the adapter on every callback, but that would redraw repeatedly and show partial lists. Waiting for the full count keeps the existing once-only behaviour. Because the counter is created fresh with the list for each round, late callbacks from an earlier round don't add to the new count.

A test should build a tap scene with two devices, unbind one so its lookup fails, then open the editor for that scene. It should check that the remaining device's row, "Porch light", appears in the list.